The alarm tests need a crowded backend, but the seeded data is too small. The shared test helper cannot put more people into the in-process backend, so the colleague picker's paging and search cannot be tested: that needs more approved colleagues than one page holds. The helper also takes the server address from the app's string resource through the Robolectric application. The tests should be able to add any number of approved colleagues of 张伟 and 吴刚. API calls should go to the same base URL the app itself uses.

Right now the helper's call method opens its connection to a server address it reads from R.string.server_url through RuntimeEnvironment.getApplication(). The app's own requests probably go through UrlUtil.BASE_URL. If the two ever differ, the tests would seed or check data on a different endpoint than the one the screens use. Reading UrlUtil.BASE_URL directly ties the helper to the app's real base and removes the need for the Robolectric application in a static helper. After that, the RuntimeEnvironment import is unused.

The new picker test needs more than 20 colleagues, so it can page once and then search. I could create users through the API, but that path probably registers them unapproved. Making them approved over the API would take several calls per user. Instead I will reach into the backend's Store.users by reflection. I will load com.velsatra.backend.Store and its nested User class through the system class loader, because the backend classes are probably loaded there, not in Robolectric's sandbox loader. Then I take the list from Store.get() and append users. Each user gets status "1", ids from 100 up, names 同事0, 同事1, and so on, and phones "139000001" followed by 10+i. That gives distinct eleven-digit numbers while n stays within 90.

The ids must not clash with the seeded users; 100 and up is probably clear of them, but it is worth checking. The list cast is unchecked, so it gets a suppression. A test should pin this down. It adds 25 colleagues, loads more until 26 rows show, then searches 同事3. Exactly one match should remain. After 确定, that colleague must come back as set up when queried by phone 13900000113.